When a still capture does not have a chromatic aberration mode from the latest frame, the photo capture controller falls back to the preview's setting, but the mapping is wrong. A preview running aberration correction in FAST mode makes the still capture turn correction off entirely, while a preview with correction OFF gets HIGH_QUALITY. Photos should keep correction whenever the preview uses it (upgraded to high quality) and skip it only when the preview has it disabled, the same way the shading, color correction and hot pixel fallbacks already behave.

In the method that fills the still-capture builder, each processing mode comes from latestFrameProperties first, and if that is null it comes from previewBuilder. For COLOR_CORRECTION_MODE, SHADING_MODE and HOT_PIXEL_MODE, the rule is "OFF stays OFF, anything else becomes the quality variant." The aberration line breaks that rule. It checks for COLOR_CORRECTION_ABERRATION_MODE_FAST and maps it to OFF, and it maps everything else to HIGH_QUALITY. So the common case, a FAST preview, produces uncorrected stills, and an explicitly OFF preview gets correction switched on. That is backwards in both directions.

The fix is to compare against COLOR_CORRECTION_ABERRATION_MODE_OFF, so that OFF stays OFF and FAST, HIGH_QUALITY or a null value all become HIGH_QUALITY. The other fallbacks go through the project's enum wrappers, but I'm keeping the raw CaptureRequest constants here rather than adding a new aberration wrapper, so the change stays to one condition. A null from previewBuilder.get does not equal OFF, so it ends up at HIGH_QUALITY. That matches how the shading fallback probably treats a missing value. The latestFrameProperties.aberrationMode path is untouched.

A test should build the still request with latestFrameProperties.aberrationMode set to null and check the result for each preview value. A FAST preview should give HIGH_QUALITY, OFF should give OFF, HIGH_QUALITY should give HIGH_QUALITY, and an unset preview value should give HIGH_QUALITY. It should also check that a non-null aberrationMode is passed through as is. Whether a device lists HIGH_QUALITY among its available aberration modes still needs a look, but that concern already applies to the existing fallback.